The FCI card of an SSD storage enclosure does not find its sibling power supplies and controllers when it combines hardware state. SSD enclosures name PSUs "SU" and controllers "WH" under a "BH" segment. The combined state for these enclosures should reflect those children, as it already does for the other enclosure kinds.

In the FCI card's state combination, the method reads the parent enclosure's state. It then calls NIHardwareStateCombineUtil.queryChildrenListByChildExp with psuExpChildPattern and fcExpChildPattern to collect PSU and controller children. Those patterns probably match only the SE and TPSE naming. An SSD enclosure names its children differently: a BH segment, then SU for PSUs and WH for controllers. Nothing matches, so those children drop out of the combined state.

The smallest fix is to check whether parent.getComponentName() equals "SSD Storage Enclosure", ignoring case. If it does, I override both patterns with ones anchored on the R, BH, SU and WH segments, before the first query runs. The PSU implementation already derives its patterns from the parent's name. Its comment should now say that only the FCI card's SE and TPSE patterns are fixed.

A test should build an SSD enclosure parent with SU and WH children and check that both are collected. It should also check that a non-SSD parent still uses the old patterns.